On the shop-list map screen, several user actions assume the map view already exists. These are picking a POI type from the filter menu, tapping the locate, trace, zoom-in or zoom-out buttons, and returning from search with a selected shop. If the map has not been created, or is unavailable, these actions crash the activity. They should do nothing harmful in that state. The trace toggle should drop back to off, and the rest of the screen (title text, closing alerts) should still behave normally.

Every handler here dereferences mMapView directly. The POI filter handler calls setPoiFocus twice: first with Poi.TPoiType.none, then with the chosen type. locationButtonClick calls requestLocation after the Wi-Fi check. trace_click asks for navigation when the toggle is on. The zoom handlers call zoomIn and zoomOut. onActivityResult reloads the map for result code 1 when data is non-null and both a floor and a positive shop id were returned. mMapView is probably null in some lifecycle windows, such as before the map finishes loading or after a failed init. Any of these taps then throws a NullPointerException.

I'll guard each use site rather than try to guarantee mMapView is always set. The map's creation is outside these handlers, so I can't rely on it having happened. The guards need some care. In the POI handler only the two setPoiFocus calls are wrapped, so txt_public.setText(title) and hideAllAlertCon() still run. In trace_click a null map joins the no-Wi-Fi branch, which forces btnTrace back to unchecked, so the toggle never shows an active state with nothing behind it. In locationButtonClick the null check comes before the Wi-Fi check, so no Wi-Fi alert appears when the map is missing. In onActivityResult, sid, floorname and floorId are read inside the result-code block. With a null map the whole block is skipped and those fields are not updated, which seems acceptable because the reload cannot happen anyway.

Tests should cover a null mMapView in each case. The filter selection should still update the title and hide alerts without crashing. Trace should leave the button unchecked. Locate, zoom-in and zoom-out should be no-ops. A search result should not throw. With the map present, behaviour should match what it was before.